The payment agent confirmation screen still uses the old view-model factory helper and the old calling style for the clickable-link helper. It passes an unlabeled positional boolean and uses parameter names like emailLength and clickCallback, which make no sense for a terms link or a beneficiary acknowledgement link. The screen should move to the shared factory and the current clickable-span helper like the other payment screens, so it builds and reads consistently. Tapping either link should work exactly as it does now.

PaymentAgentConfirmationFragment gets its view model through createViewModelFactory(this), imported from the viewmodel package. It makes two links with setClickableSpan. One is the view-terms-and-conditions link, which calls onViewTermsAndConditionsClick. The other is the confirm-beneficiary link, which calls onBeneficiaryAcknowledgementClick. Both calls pass startPosition, emailLength, a bare true and clickCallback. Those names come from an email-link use case, and the positional true doesn't say what it controls. Other payment fragments, such as DepositPellaTraFragment and PaTransferStep2Fragment, are switching to viewModelFactory from app.ui.directions. ChinaUnionPayTermsFragment is also switching setClickableSpan to start, count, underlined and action, so this fragment has to follow or it will probably stop compiling.

I'm doing a straight rename, not a wrapper that keeps the old factory or old parameter names, so there is one factory and one helper signature across the codebase. I also name the boolean as underlined = true instead of leaving it positional, because that is what it means. Both spans keep the same start index and text length. That matters because an off-by-one would make the wrong substring tappable.

The remaining calls in this fragment and its view model still need a look for the same stale helpers. A test should check that the view model still resolves through the new factory. It should also check that tapping each link fires its own view-model callback, and that tapping the beneficiary link behaves the same as tapping its row.